If a user starts a voice test, taps the voice's call button and ends up picking a background sound back on Home, a later call failure (for example a 480 "Temporarily Unavailable") does not show the usual error message. The failure dialog with the matching text should appear whatever was picked. Without it, the user gets no explanation of why the call ended.

In HomeActivity, the call-error path logs the failure to Elastic analytics and calls AppHelper.getInstance().selectedVoice.getCode() to fill in the voice code. The echo-failed path does the same through sendEventstoElastic. Picking a sound after the test has started appears to leave selectedVoice null. The call-error line is not inside a try, so it throws before submitCallError, stopEcho and the reset of the bottom test view run. That probably explains the missing message. The echo-failed call is already inside a try/catch, so it fails more quietly, but the same null still loses the event. I am guarding both with a null check and sending an empty code when no voice is selected. That keeps the analytics event and the rest of the error handling intact. I am not changing how selection state is managed, because that would reach much further.

The test grants the three permissions and starts the voice test. It taps the call button, opens the background tab and picks the first sound. Then it fires remoteError(480, ...) and asserts that the latest dialog's message equals calling_480_incorrect_num.